The menu screen's accessors have names that don't match what they return. getCarMenu returns the settings panel. getTrackMenu returns the main menu, getHelpMenu the level selector, getExtraMenu the changelog, and getScoreMenu the About panel. The show methods have the same problem. Anyone reading a listener like the settings toggle handler has to remember that "car menu" means settings. The menu screen's API should use names that say what each panel is, so controllers, listeners and tests read correctly. Behaviour must stay exactly the same.

Today SettingsToggleListener.onSwitchChanged finds out which switch fired by comparing the source against owner.screen.getCarMenu() and its getters: getSoundSwitch, getMusicSwitch, getVibrateSwitch, getSendDataSwitch, getTutorialsSwitch and getZoomSwitch. It then updates SoundManager or GameSettings. When vibration is not supported, it also turns the vibrate switch back off through getCarMenu(). The logic is fine. The problem is only that the accessor is named after a car menu while it returns the settings panel, so every branch reads wrongly.

I'm renaming on the menu screen itself rather than adding a well-named alias next to the old names. Two names for the same panel would keep the confusion alive. Every caller moves to the new names in the same pass. Here every getCarMenu() use becomes getSettings(), including the setOn(false) reset in the vibrate branch. Only the accessor name changes: the switch getters and the order of the branches stay as they are. Other callers need the same care. MainMenuController uses getTrackMenu, getHelpMenu, getExtraMenu, showTrackMenu and showMapMenu. SubMenuClickListener uses getCarMenu, showSoundMenu and showLevelMenu. DataReportTest and ScreensTest use the old names too. Some comments still say "help menu", "map menu" or "sound menu". I should check these and probably reword them so they don't keep the old names.

This is a pure rename, so the existing tests should pin it down. The settings test clicks each switch and checks the stored value. DataReportTest toggles send-data. The navigation tests check that the main menu, changelog, level selector and About panel appear. After updating them to the new accessors, they must pass unchanged in their assertions.